The app compares raw integers all over the place: tab positions in the home details screen, open/close status in the details screen and the home list, drawer item codes, language selection, and the location broadcast action and extra key. Nothing ties a number to its meaning. Comments have to spell out that position 0 is gallery or that code 3 is notifications, and a change in one place silently breaks another. I want these values defined once with meaningful names and used consistently everywhere. Behaviour must not change, including what the server and stored preferences see.

In HomeDetails the tab listener switches on tab.getPosition() with cases 0, 1 and 2 for gallery, menu and reviews. Each case calls setCurrentTab with the three panels and shows the no-data label when its list is empty. The comment on createTabIcons says the order the tabs are added fixes those positions. Further down, the detail response handler parses getOpenCloseStatus() and treats 1 as open (green label) and 0 as closed (red label). HomeAdapter repeats that same 1/0 check. Drawer codes 3, 4, 5, 6 and 9 are shared between FragmentDrawer, MenuAdapter and CMS, and language 1/2 between Splash and ViewUtills.

The trouble is that all of these meanings live only in comments and in the reader's memory. That is why I want named groups in the shared constants class: TAB, STATUS, MENU, LANGUAGE, plus GPS action and key strings. Then each call site reads as what it means. I'm keeping them as plain int constants rather than enums because switch cases need compile-time constants. Stored preference values and server status strings are ints too, so enums would add conversions without buying anything.

The values have to be exactly the old literals. TAB.GALLERY, MENU and REVIEW must be 0, 1 and 2. STATUS.OPEN must be 1 and CLOSE 0. The MENU codes must keep 1 through 10 in drawer order, so the CMS FROM values and the cms_id mapping still line up. LANGUAGE.ENGLISH and ARABIC must be 1 and 2, since existing installs already store those. Only the status comparisons change in the detail handler. Its NumberFormatException path stays the same, and a status other than 1 or 0 still leaves the label alone. The tab order in createTabIcons still has to match, so I'll reword its comment to point at the TAB constants. The broadcast receiver for the location action probably also reads the action and extra key, and it needs a look so both sides use the same constants.

A test should pin down the constant values themselves, including the location action string and extra key. It should also check that selecting each tab shows the right panel, and that status "1" and "0" give the open and closed labels.